Every place in MapSettingsShareData that opens the settings or layer preference files passes a bare 0 as the mode to getSharedPreferences. Readers have to remember, or trust a single comment, that 0 means private mode, and the intent is easy to misread when someone edits these methods. I want each of these calls to state the private mode by its Android framework name, so the meaning is obvious at every call site. Stored data, file names and the behaviour of all reads and writes must stay exactly the same.

The class opens one of two SharedPreferences files, SHARED_PREFERENCES_NAME_SETTINGS or SHARED_PREFERENCES_NAME_LAYER, in every getter and setter. That covers the map centre, the SDK version, the map type, the layer list and the first-run time. Each of these calls passes the literal 0 as the mode. The only explanation is a comment, "Mode 0 is MODE_PRIVATE.", above the first call. Every other call site leaves the reader to work it out.

The value is correct, since Context.MODE_PRIVATE is 0. The problem is readability and intent. A bare integer where the API expects a mode constant looks like a placeholder, and a later editor could plausibly "fix" it to something else. Using the framework constant makes each call say what it means and removes the need for the explanatory comment.

The code suggests other ways to do this. The same getSharedPreferences line is repeated ten times with only the file name varying, so a small private helper that returns the preferences for a given name would remove the repetition and hold the mode in one place. A class-level constant for the mode would also work. I'm not doing either here. A helper changes the structure of every method and widens the review. A private alias constant just adds another name for something Android already names. Writing Context.MODE_PRIVATE directly at each call is the smallest change that fixes the readability problem and leaves the control flow of every method as it is.

Behaviour must not change, and it won't, because the argument value is identical. The file names, keys, defaults and commit calls all stay untouched. The null checks on mContext that return early, such as returning RESULT_MAPTYPE_VECTOR, RESULT_SDK_VERSION or null, are not affected. The Float-parsing caveat noted in the map-centre reader is a separate matter that I'm leaving alone. I need to make sure every call in the file is converted, across both the SETTINGS and LAYER files, so no stray 0 remains for someone to copy. The old comment about mode 0 becomes redundant once the constant is spelled out. I'll leave it for now rather than mix comment edits into this change.

As for other changes, the new references need Context to resolve in this file. mContext is probably already declared as a Context, so the import is most likely present, but I still need to confirm it compiles without adding anything. No callers change, because no method signature or return value is touched. Nothing else in the project needs to follow this change, though other classes may use the same bare-0 pattern and could be looked at separately.

A test should show that the change is purely cosmetic. I'd write round-trip tests against a real or Robolectric Context that store and read back the SDK version, the map type, the layer string, the first-run timestamp and the map centre. Each one should confirm the values survive in the same preference files under the same keys. Each test should also check that data written under the old code's mode is still readable afterwards. Because the mode value is identical, the file itself is unchanged. Null-context paths should still return their defaults.